When the video chat screen lacks overlay permission on Android M and newer, it shows a prompt built from dialog classes with unclear single-letter names. It should use the dialog library's named message dialog and button-click listener, so the code builds against the library and stays readable.

Right now, when `Settings.canDrawOverlays` is false, the code builds the prompt through `com.kongzue.dialog.v3.c.H(this)`. It attaches an anonymous `com.kongzue.dialog.a.c` whose `a(BaseDialog, View)` override starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 1001. These names are unclear and probably do not match the library's public API. I will point the builder at `com.kongzue.dialog.v3.MessageDialog` and implement `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` with its `onClick(BaseDialog, View)` callback. This keeps the same boolean return, where false lets the dialog close in its usual way.

I am only changing the class, interface and callback names. The chained calls (`Q`, `R`, `S`, `M`, `N`, `K`, `P`) carry the style, theme, title "悬浮窗", message and the "允许"/"取消" buttons, and I leave them as they are. They still need checking against `MessageDialog`'s real method names before this compiles.

A test should cover Android M or newer without overlay permission. It should confirm that the dialog appears and that tapping "允许" launches the overlay settings intent with request code 1001, so `onActivityResult` still receives the result.